When a user picks a different option in a radio group (for example choosing Male when the data says Female) and presses Save, the choice does not hold reliably. The picked option should stay checked after the save, and the saved data should record it as true and the others as false.

Right now the RadioButtonRenderer takes each option's client-side value from getOptionAsString on the option's value. For option items that are booleans, like Male and Female, the values are probably both "true" or otherwise not unique. So after a submit, the posted value cannot tell which item was picked. The result is that the checked state and the saved true/false values go wrong. Each option already has its own client id, and using option.getClientId() as the rendered value makes every item distinct. It also ties the value directly to the item. I prefer that to patching getOptionAsString, because the conversion of the value is not really the issue here.

Whatever code matches the submitted value back to an option probably has to compare against the client id too, and I still need to check that. The test should load data where Female is true, then check ctMale and click save. It should then assert two things: ctMale is still checked on the returned page, and the data text contains "<Male>true</Male><Female>false</Female>".